MainFragment is hard to read because many of its locals carry meaningless names: tmp for two different string-resource ids, ai for the remaining VIP time, fa for the favorites adapter, str for the mode hint, mini for the minute count, and account for what is really the VIP notice title. It also keeps a redundant final reference to itself just to call its own methods from lambdas. The fragment's behaviour is fine, but these names slow down review and invite mistakes. I want the fragment cleaned up so every name says what it holds, with no change to what the screen shows or does.

In its current form the click listener built in the view setup captures `final MainFragment self = this` and then calls `self.updateActiveCard()` in the charge-close case. The VIP notice dialog's positive button calls `self.getActivity()`. Lambdas in Java already see the enclosing instance as `this`, so the extra local only adds noise. I can call `updateActiveCard()` and `getActivity()` directly. The lambdas still capture the fragment, as they already do through `self`, so nothing about lifetime or nullability changes. `getActivity()` is still evaluated when the button is pressed, not when the listener is built.

The rest is naming. In the edit-group case and in `setupFavorites`, the favorites adapter is called `fa`, and I'll call it `adapter` in both places. These are separate scopes, a switch case inside a lambda and a method body. I still need to check that `adapter` doesn't clash with anything else declared in the switch. Other cases may declare locals in the same switch block scope, and Java rejects a duplicate name there. I'll look through the remaining cases before settling on the name.

In the dialog code, the string taken from `getVipInfo().title` is stored in a variable called `account`, which is misleading. It goes straight into `dialog.titleView`, so `title` fits. I'm leaving the preceding `putLong` keyed on the same title alone. Changing how that key is built would be a behaviour change, not a rename.

The two `tmp` variables hold different things. In the node-hint method, the switch on `NodeSelector.getInstance().getMode()` picks a mode label resource, so it becomes `modeName`. The formatted result `str` becomes `hint`, matching the `nodeHit` view it feeds. In `updateVipInfo`, the switch on `getUserType()` picks the tier label, so it becomes `typeName`. The switch arms, the defaults and the string-resource ids stay exactly as they are.

The remaining-time block needs the most care, because `ai` is both read and reduced in place with `%=`. I'll rename it to `remaining` everywhere it appears. That covers the `>= 0` guard, the strict `>` comparisons against 86400000L, 3600000L and 60000L, all three divisions and both modulo assignments. Missing one occurrence would either fail to compile or, if another `ai` existed in scope, silently change the arithmetic. A full rename avoids that. `mini` becomes `minute` both where it's assigned and in the two `highlightDigits` concatenations, the Chinese-locale branch and the other one. `day`, `hour` and the `StringLookup.get` calls stay untouched.

Nothing outside this class depends on these locals, and no public signature changes. The neighbouring fragments are getting the same kind of renaming in this pass, so the style stays consistent. A test here is mostly about proving nothing moved. The VIP-time text for a remaining value just over a day, hours and minutes should match before and after, in both locale branches. One edge case to check is a value exactly at a boundary such as 3600000L, which the strict comparisons leave unconverted. Others are the mode hint for modes 1, 2, 3 and the default, and tapping charge-close, which should still store the flag and refresh the active card.